When `Game.see` times out, its failure message shows only the last frame it looked at. A line that appeared briefly and then went away, such as a short-lived toast, never shows up in it, so failures are hard to diagnose. The message should list every distinct line seen while waiting.

Right now `see` compiles the regex and polls `look()` every 200 ms until `WAIT_MS` runs out. It keeps only the latest frame in `frame`. On timeout, `fail` prints that one frame. If the expected text, or something close to it, was on screen earlier and then disappeared, the report hides that. In ReplayJobsTest the "Clip saved" toast is probably transient, so the history matters. I'll collect every line from every polled frame into an insertion-ordered set. Lines keep first-seen order and repeats across polls collapse, which keeps the output readable. Storing whole frames would repeat the static HUD many times. I'll also reword the message to say "frames".

In the replay test I'll move the toast check after `await("Clip", 1)`. The test then first waits for the clip file and only then for the message. If the toast is missed after that, the new message should show what was on screen. A test failure should print the lines from earlier polls as well as the last one.